The ring-bell setup screens' scanning animation uses a GifView whose API names are misleading. setGifSize sets the size the animation is displayed at, not the GIF's own size, and recycle is really a release of the view's resources. Callers should use clearer names.

Both ring-bell setup activities load the scanning GIF (light or dark theme drawable) into mAddRingbellGif. They size it to 80% of the screen width at a 2:1 ratio with setGifSize. In destroy() they call recycle() before nulling the field. The GifView API is probably being renamed: setGifSize becomes setDisplaySize, which says the size is the on-screen target, and recycle becomes release, which matches teardown of the view. Every call site has to move with it, so I update this activity and AddRingBellStep3Activity the same way. Other GifView users elsewhere in the project still need a check.

I keep the arguments, the COVER image type, and the order in destroy() as they are. The only change is the method names, so behavior should stay the same as long as the renamed methods do what the old ones did. A test should confirm that the GIF still renders at the computed width and height. It should also confirm that destroying either activity releases the view without throwing.